When an async callback fails to write its reply to the internal frame buffer, the failure is logged through an unclearly named method, `LOGGER.c`. The log call should clearly record the failure at error level, so operators can spot failed replies.

Today each callback, such as GetObdInformationCallback, tries `sendResponse` in both its success path and its error path. If that throws, the callback logs "Exception writing to internal frame buffer" with the exception through `DirectLineGroup.AsyncProcessor.LOGGER.c(...)` and then closes the frame buffer. I cannot tell from the name `c` what level it logs at. A write failure means the client never gets its reply, so it should plainly be an error-level event. I will switch both sites to `LOGGER.error(message, throwable)`. That assumes the logger type exposes the usual `error(String, Throwable)` overload, and I still need to check this.

The same pattern appears in many sibling callbacks, including GetObdLocationCallback, GetBatteryInfoCallback, LocateMyCarCallback and RescueMeCallback. They all share this one logger, so I will change every call site together. Otherwise some sites keep calling `c`. The message text, the exception argument, the early return on success and the `fb.close()` afterwards all stay as they are. A test should force `sendResponse` to throw. It should then check that the message and exception are logged at error level and that the frame buffer is still closed.